When an uncaught exception kills the main thread, the crash handler handles it itself and swallows it, so the app is left frozen and unresponsive rather than terminating. A main-thread crash should still reach the system's default handling so the app exits properly.

Right now uncaughtException calls handleException and forwards to mDefaultHandler only when that returns false. handleException returns false only for a null throwable, so every real crash stops in our handler. On a worker thread that's tolerable. But when the main thread dies, its looper stops, and the process keeps running with no UI thread. The app looks frozen.

I'll keep handleException running first, so logging and saving the crash still happen. Then I'll also delegate when the crashing thread equals Looper.getMainLooper().getThread(). I'm not changing handleException's return value, because its false-on-null contract is documented and reads as "not handled". I'll keep the null check on mDefaultHandler and update both comments.

A test should check three cases. A main-thread exception reaches the previous handler after the crash is recorded. A background-thread exception still does not reach it. A null throwable still does.